The reschedule screen pre-fills its date from the article's creation time, but the value submitted when rescheduling should be the article's published time. It should start from the current published time so that rescheduling reflects when the article is actually scheduled to appear.

Right now selectedDate is taken from articleData.articleFragment's model through getCreatedAt(). That is the wrong field for rescheduling: submitReschedule sends selectedDate, so a user who does not touch the picker would probably push the creation time back as the publish time. The article model seems to expose published_time directly, and it is the one to read. The chain stays null-safe, so when the fragment, the model or published_time is missing, selectedDate stays null. The comment above it already allows for that. I still need to check that published_time has the same type that selectedDate and the picker's upper bound expect.

Separately, notifyRescheduled takes an ArticleFragment it never uses. Making that parameter nullable lets callers pass the possibly-null fragment without forcing an unwrap. The call sites need a look. A test should check that the pre-filled date equals the published time, not the creation time, and that a null fragment still leaves selectedDate null.